When the favourite request on the workout-completed screen fails after the user has already left that screen, the failure handler still tries to restore the old favourite state. By then the controller and views may be gone. The rollback should only happen while the screen is still shown.

toggleFavorite flips the icon, the label and the DTO flag optimistically. It then fires a call, and onFailure calls toggleResourceFavorite(oldState) to restore the previous state. The callback is asynchronous, so it can arrive after the fragment has been left. In that case getController() probably returns null, and workoutFavouriteText is probably cleared with the view. toggleResourceFavorite then dereferences one of them and crashes. Responses, including error statuses, deliberately keep the new state, and that behaviour doesn't change.

The simplest fix is to return early from onFailure when either the controller or workoutFavouriteText is null. I'm checking the two things the rollback actually touches instead of adding a separate lifecycle flag. I'll also update the method's doc comment so it says the rollback only applies while the screen is shown.

A test should fail the call after the view is destroyed and confirm there's no crash. It should also fail the call while the screen is shown and confirm oldState is restored.